The Robolectric tests for creating a club (J15ClubsTest) fill in the create-club form step by step in two separate tests: the happy-path test and the test where the server is stopped before publishing. Both type the name "夜跑社", confirm the first type, pick the first place at each level of the registration-place picker, and confirm the first association. When the form or the picker changes, both copies have to be edited in the same way, and they can drift apart. The form-filling should be written once and shared, with both tests keeping their current assertions and behaviour.

Right now two tests in J15ClubsTest repeat the same form-filling sequence. Each one types "夜跑社" into CreateSheTuan_Name and taps CreateSheTuan_TypeBtn, then true_queding in the latest popup. It opens CreateSheTuan_RegistrationPlaceBtn, taps the first row of rvList four times with a settle after each tap, and taps wancheng. Last, it opens CreateSheTuan_XieHuiBtn and confirms. The publish-failure test does this in one block. The happy-path test does it with assertions between the steps: type "运动健身", place "北京市朝阳区朝阳区朝阳区" and association "书法协会".

I plan to move the whole sequence into a private fillTheForm(View form) helper and call it from both tests. In the happy-path test the step-by-step assertions then all run after the helper returns. That is still valid, because each field keeps its value once it is set. Later picks don't overwrite earlier fields. The assertions stay as they are. They are only grouped after filling the form rather than spread through it, so the three assert lines move up right after the call. The validation check before the form is filled stays where it is: tapping XiaYiBu_Btn on an empty form still expects the toast "请填写完成的社团的信息".

I keep the gouxuan_btn tap, server.stop(), and the publish and failure assertions out of the helper. They belong only to the failure test, and the happy path has its own flow after XiaYiBu_Btn. Putting the agreement checkbox in the helper would mix a step that only the failure scenario needs into what is meant to be pure form filling. I also don't give the helper parameters for the name or the picker choices. Both tests use the same fixed choices, and a short doc comment on the helper says so.

Nothing outside this test class needs to change. The existing assertions are the check: the happy path still has to see the same three field texts, and the failure test still has to end with the "发布失败" toast, the dialog dismissed, and the activity not finishing.